When a device is inserted, the UI update refreshes only the group list, and it does this for the wrong devices. Devices without a group key trigger the group refresh, while devices with one do not. A device that arrives with a group key should refresh the group list so the group view stays current.

In the `insert` case of `UiUpdateThread`, the code checks that `item` and its `getDeviceDataModel()` are non-null. It then calls `KltDbHelper.getInstance().getOnLineDevice` with a callback whose two device methods, such as `onNoGroupDevice`, do nothing. So the only effect is refreshing the group list. The guard negates `StringChecker.isStringNotNull(groupKey)`, so this runs only when the group key is rejected, which is the reverse of what is wanted. The comment above it describes the same inverted behaviour, so the comment and the code agree but both are wrong.

My fix is to drop the negation and reword the comment so it states the intended rule. I am not restructuring the callbacks, because their empty device methods already express "group list only." Null `item` or model still skip the branch. What happens afterwards for ungrouped devices still needs a look, so they don't lose a refresh they relied on. A test should check two things: an insert with a non-empty group key refreshes the group list, and an insert with a null or empty key does not reach this branch.